In MainActivity, showRestartDeviceView and showChooseDeviceView take a device identifier parameter named device_id. Snake case does not fit Java's usual lowerCamelCase naming, and it clashes with the rest of the code, which uses names like rtcAccessToken, rtcSecretKey and userId. The wanted outcome is a parameter name that follows the project's Java conventions in both methods. Method names, parameter order and behaviour stay exactly as they are. This is part of a wider naming cleanup across the codebase that makes the code easier to read and review.

Today showRestartDeviceView(View, LinkedTreeMap, String device_id) builds a CommonDialog. When restart is confirmed while the dialog is still showing, it reads rtcAccessToken, rtcSecretKey and userId from the info map and passes device_id to CloudDeviceManager.reboot, then calls fini(). showChooseDeviceView(View, ArrayList<LinkedTreeMap>, String device_id, String info) passes device_id to the CloudDeviceListAdapter constructor when the list has more than one entry. The local variables right next to these uses are already camelCase, so device_id is the one name that breaks the pattern.

I'll rename the parameter to deviceId in both signatures and update each place that reads it: the reboot call and the adapter construction. A Java parameter name is not part of the method's signature for callers, so code that calls these methods, possibly from layouts or the adapter, needs no change. I'll keep it a pure rename. I won't touch the info-map lookups, the dialog logic, or the get(0) requirement described in the javadoc, even though a tidier refactor might be tempting. Bundling behaviour changes with a rename would make review harder. The same cleanup is happening in other classes, such as the renamed errorCallback and the local text buffers in the update logic, so I'll keep this file consistent with that style.

The main risk is missing a use and leaving a reference to a name that no longer exists. The compiler would catch that. I should also check that the javadoc above each method doesn't mention the old parameter name. Since behaviour doesn't change, no new test is needed. Existing checks should still confirm that reboot gets the same device identifier and that the adapter gets the same value as before.